When `getMediaUriPath` gets a content URI whose query returns a cursor with no rows, it reads from an invalid position and can crash the app instead of returning null. Also, an exception while reading leaves the cursor unclosed. It should return null for empty results and always release the cursor.

Right now `getMediaUriPath` queries the resolver for the DATA column. If it gets a cursor back, it looks up the column index, calls `moveToFirst()` without checking the result, reads the string and then closes the cursor. When the cursor is empty, `moveToFirst()` returns false and `getString` runs against an invalid row, which probably throws. `getColumnIndexOrThrow` can also throw. Either way `close()` is skipped and the cursor leaks. The KDoc only promises null for a missing cursor, but an empty result should give null too.

I'll read the value only when `moveToFirst()` returns true, so `path` stays null otherwise. I'll put `close()` in a `finally` block. Kotlin's `use` would also work, but try/finally keeps the current shape and the nullable `path` variable. Since `getColumnIndexOrThrow` may still throw, I'm not turning that into null, only making sure the cursor closes. I'll update the KDoc to mention the no-rows case. A test should cover an empty cursor returning null and closing, and a one-row cursor returning its value.